The members injectors for the team action fragments have names like ProfileProviderInjector, UserProviderInjector and AccountProviderInjector. Nothing in these names says which fragment each one serves. Someone reading TeamActionFragment3Component cannot tell from the class name alone that ProfileProviderInjector fills in a TeamActionFragment3. Each injector should be named after the fragment it injects, so the wiring can be followed at a glance.

TeamActionFragment3Component builds a view provider from the TeamInviteViewHolder module. It then hands ProfileProviderInjector.create a provider that wraps that view in a new TeamActionPresenter3. The injector class implements MembersInjector<TeamActionFragment3>, so its job is fixed, but its name says nothing about it. The sibling components have the same mismatch, for example UserProviderInjector for TeamMemberFragment and PointsProviderInjector for TeamActionPreviewFragment. I am following the usual Dagger convention of naming the class after the target with a _MembersInjector suffix. That gives TeamActionFragment3_MembersInjector here and the matching names elsewhere. I prefer this to some other descriptive name because the convention lets anyone familiar with Dagger find the injector from the fragment.

This is a rename only. The injector class itself moves to the new name, and its constructor and static create keep their signatures. The existing comment about a null provider surfacing only at get() still holds. In this component I update the import, the create call and the class comment. The other five components get the same treatment. I still need to check for any remaining references to the old names elsewhere in the project. There is no behaviour to test beyond compiling and confirming that injection still sets the presenter on each fragment.